The joke display screen in Jokes_chinese2 has leftover throwaway locals that make the code harder to read. The joke number is copied into an intermediate string named xx, then parsed into an int named xxx. The layout setup also declares two width variables, width1 and width2, which both just hold the screen width. This is cleanup with no change in behaviour. It should match the same tidy-up being applied to the Cantonese, rejected and shuffle joke screens.

When a joke is shown, the code splits the record on "%%%". It copies temp[1] into a string xx by prepending an empty string, which is redundant because temp[1] is already a String. It then parses that string into xxx and builds the title as "[" + xxx + "] " + temp[3]. I will parse temp[1] directly into a local named joke_number. Integer.valueOf still throws if the field is not numeric, so the existing comment about field [1] stays accurate, and the title text stays the same. In the size setup, width1 and width2 are both final copies of Constants.SCREEN_W. I will pass Constants.SCREEN_W directly to the tv_title sizing call and to the tv_author and tv_source layout widths. I considered keeping one well-named width local instead. I decided against it because the sibling activities get the same inline treatment, and keeping all the screens alike makes later diffs between them easier to read.

There is no edge case to think through. The parse behaves the same way, and SCREEN_W is read a few statements later than it was before, once at each place it is used. If a test is wanted, it should check that a record whose second field is "0042" still gives a title starting with "[42] ". It should also check that tv_title, tv_author and tv_source still get the full screen width. In practice the check is probably a compile and a quick manual look at the screen.